The small vector helper class carries misleading parameter names. In several static methods the second argument is called `origin` when it is really a second vector or a direction. The ray helper names its scalar `point` when it is a distance. The doc comment for the difference-dot helper even has to apologise that the name is wrong. One normalising method also computes the same difference twice. The arithmetic is correct today, but anyone reading or calling these helpers is misled about what each argument means. The parameters should be named for their roles, and the doc comments should say plainly what each method returns, with results unchanged.

Right now `dot` and `cross` take `(v1, origin)` even though the second argument is just another vector. `dotOfDifference(v1, origin, v2)` subtracts v1 from v2 and dots the difference with `origin`, which its own comment admits is used as a direction. `pointOnRay` calls its scalar `point` while it multiplies the ray's direction by it. The normalising subtraction fills `result.x` and `result.y`, then recomputes `dx` and `dy` from the same source and target to get the magnitude. None of this is a numeric bug. It is naming that makes callers guess, and it matches the cleanup going on in the colour-vector code, where `lerp` gets a name that reflects what it does.

I am renaming parameters rather than reordering or reshaping signatures. Java parameter names are not part of the call contract, so callers need no edits and nothing can break. That means `v2` for `dot` and `cross`, `direction` for the middle argument of `dotOfDifference`, and `distance` for `pointOnRay`. The doc comments get rewritten to match, so the apology goes away. For the magnitude I reuse `result.x` and `result.y`, which already hold the difference, before any scaling. The `magnitude != 0.0D` guard stays exactly as it is, so a zero difference still comes back unscaled rather than dividing by zero.

Because behaviour must not move, tests should pin the values. They should check the sign of `cross`, since it shows which side the second vector lies on. They should check `dotOfDifference` against a hand-computed (v2 − v1)·direction, and `pointOnRay` at distances 0 and 1. For the normaliser, they should check unit length for distinct points and a zero vector for identical ones. Argument order at call sites is unchanged, but I would still glance at callers to make sure the new names describe how they actually use these methods.